Several server models are declared Serializable so they can be passed whole as Intent extras, but the classes nested inside them are not. As a result, handing over a page of energy records, the upload-credential answer or the login answer fails at serialization time whenever the nested part is filled in, as it is in real server responses. Each of these models should survive Java serialization intact, with all its nested data, and a test should guard each one.

EneryListDetailModel implements Serializable, but its nested ListPageInfo does not. The same holds for the nested classes of GetOSSModel (resultobj, ossobj, Policymap, Head) and for LoginInfo's ThirdAuthStatus. Java serialization walks the whole object graph, so as soon as Gson fills in pageInfo, result or thirdAuthStatus from a server answer, writeObject throws NotSerializableException on the nested object. The outer Serializable marker only helps when those fields are null, which real server data never leaves them.

The direct fix is to add implements Serializable to every nested class that can sit in the graph. I could also turn the non-static inner classes, ListPageInfo and ThirdAuthStatus, into static ones so they drop the hidden reference to their enclosing instance. But callers may rely on the current shape, and the comments on those classes describe them as non-static. The enclosing objects are Serializable anyway, so the outer reference does no harm. The element type held in ListPageInfo.list must be Serializable too; that still needs a check, since the test puts a record in the list. Any other nested type reachable from these three models should get the same check.

In EnergyPointsTest I want a test that builds an EneryListDetailModel with Gson from JSON shaped like the server's, with a pageInfo holding one record. It should write the model through ObjectOutputStream, read it back through ObjectInputStream, and assert that the record's memo survives, including its non-ASCII text. SettingsTest gets the same round trip for GetOSSModel, down to policyMap.head.dir. LoginTest does it for a real login answer and checks thirdAuthStatus.taoBaoMember. That way each missing marker is caught where it matters, with the nested part filled in.